PayResult parses and stores the memo and result parts of the Alipay result string and exposes them through getters. Only the result status matters for deciding whether something is paid. Trim PayResult to reading the status alone, and make its test check only that.

PayResult.parse splits the raw string on semicolons. It fills resultStatus, result and memo, and getResult and getMemo return the last two. The test builds a string with a status of 9000, an empty memo and a partner/success result, then asserts all three parts. Since the status ("9000" means paid, "8000" means still being confirmed) is the only value acted on, I am removing the memo and result fields, their branches in parse and their getters. The class keeps parsing only resultStatus.

One edge case is ordering. The resultStatus check runs first, which matters because "resultStatus" also starts with "result". With the result branch gone, that overlap no longer matters. The test should keep the same input string and pin down only that getResultStatus returns "9000". Its name and class comment should say it reads the status. Any remaining callers of getResult or getMemo probably need a look.